The questionnaire has no real top bar. Above the steps there is only a plain "leave" text button, and leaving opens a small dialog built just for this screen. Users see no title for the request, no progress through the steps, and no back or close control of the kind the rest of the app's flows use.

The questionnaire should use the app's standard questionnaire bar. It should show the request's title and the step progress, offer back and close, and hide back on the first step. Close, and system back on the first step, should ask before leaving and still offer both "leave" and "contact me". Error dialogs should behave as they do now.

QuestionnaireHost starts the request for the plate and reacts to the view model's navFlow. It lays out a Column with a TextButton labelled questionnaire_leave over the AnimatedNavHost. A `leaving` flag, remembered through FalseProvider, drives a local LeaveDialog. That dialog's confirm calls QuestionnaireActionHandler(vm, 23) and its dismiss calls QuestionnaireActionHandler(vm, 24), both wrapped in DismissDialogAction. The BackHandler pops the nav when there is more than one backstack entry; otherwise it sets `leaving`. The screen has nowhere for a title, a step indicator, or per-step bar settings. That is why it looks unlike the app's other flows.

The app already has a bar scaffold for this in app.pritezo, and it comes with its own exit dialog. It is driven by dispatchers in the core scaffold package: full screen, bar shown, title, back shown, close shown, content overlapping the bar, plus onBack and onClose. The steps know best what the bar should show. QuestionStep sets the request's title and turns on the step bar, and PersonalInfoStep, as the first step, hides back. So I will not set these from the host. The host will hold one TopBarCallbackHolder for each slot: five Boolean flags, a title and a step. It will also hold two BackDispatchers. All of these go to the steps through CompositionLocalProvider, and I pass the same holders to PriteZoBarScaffold so it reads what the steps write. Keeping the Column and giving the TextButton a title would still hard-code the bar in the host, and the first step could not drop its back.

The scaffold takes a back action, which is `{ nav.pop() }`. It also takes the two handlers that LeaveDialog used, 23 for leaving and 24 for contact me, so its exit dialog keeps the same outcomes. The `0` and EmptyStepAction arguments are unclear to me. They probably mean no preset step and no extra step action, and I will confirm against the scaffold's signature. The scaffold call yields a composable that I then invoke, with the AnimatedNavHost as its content, built unchanged from NavDestinationContent.

System back on the first step must match the bar's close. Instead of a separate flag, it runs DispatchStepAction(1, onClose). That goes to whatever a step has registered on onClose, and otherwise to the scaffold's exit dialog. If a step registers its own close, back on the first step follows it too. On later steps, back still pops. The retry and not-covered error dialogs stay outside the scaffold and keep their behaviour.

This makes LeaveDialog, the `leaving` state, and the Column, MutableState, FalseProvider and DismissDialogAction imports unused here, so they go. Other code still needs a look for uses of LeaveDialog. The strings questionnaire_leave, questionnaire_leave_request and questionnaire_leave_confirm may now be unused too. The doc comment on QuestionnaireHost should describe the bar. Alongside this, PersonalInfoStep now hands on a nullable phone, so its caller in NavDestinationContent probably needs a look.

A test should pin down several things. The bar shows the request's title on a question step. The first step shows no back, and the bar's back pops on later steps. System back pops while the backstack has more than one entry, and on the first step it opens the exit dialog. Confirming that dialog triggers handler 23 and contact me triggers handler 24. An error still shows the retry dialog over the bar.